Long titles in these list rows wrap to two lines and then get cut in the middle. This hides the part of the title between its start and end, which makes titles harder to read and tell apart. Long titles should keep their beginning and be cut off at the end, the usual way.

In ViewFactory, the row builder makes the title with createTextWithDefaults at 15sp with flag 12. It caps the title at two lines with setMaxLines(2) and sets ellipsize to TextUtils.TruncateAt.MIDDLE. The nearby comment describes this middle cut. The problem is the MIDDLE choice. Titles usually carry their meaning at the start, so an ellipsis in the middle breaks up the part readers scan. It also works poorly on multi-line text, and on some Android versions it may leave the text effectively on one line. Switching to TruncateAt.END keeps the two-line wrap and puts the ellipsis at the end of the second line.

I'll update the comment to say titles are cut at the end, so it matches the code. The subtitle and value handling below the title stays as it is, including skipping a null or empty str2. A test or visual check should use a title long enough to pass two lines. It should confirm the title fills two lines and ends with an ellipsis, and that short titles show in full with no ellipsis.